A file resource that has preview images shows only its cover on the resource detail screen, so users cannot see what the file contains before opening it. Its preview images should appear as a strip of thumbnails under the cover.

Right now the discover jobs test opens each resource kind through its deep link, checks that the screen is a ResourceDetailActivity, waits for the description, and then finishes. For a file resource, nothing about its preview images is rendered or checked. The data probably already arrives as an image_urls list of id and url entries. I want the detail screen to read that list and render thumbnails under the cover, so the layout needs a thumbnail view, ivResourcePreviewThumbnail, and the binding code has to fill it. The model or parsing for image_urls probably needs a look as well.

The edge cases are a resource with no image_urls, or an empty list. In both the strip should stay hidden and not take up space. In the test I seed two preview entries only on the file kind, leaving the other kinds untouched. Then I wait until a thumbnail view is actually shown, which pins down that images given through image_urls end up visible on the detail screen.